Several UI classes set view visibility with bare integers such as 8 and 0. A reader has to remember which number means hidden and which means shown, and that makes the show/hide logic easy to misread. These calls should use the named Android visibility constants instead, and behavior must stay exactly the same.

In PrizeDetailObserver the refresh result drives visibility. When data is null, contentLayout gets 8 and the reload layout gets 0. Otherwise the two are swapped. Those numbers are the values of View.GONE and View.VISIBLE, so I can replace each literal with the matching constant and import android.view.View, which this file does not import yet. Nothing else in the observer needs to change. The status branching and setRefreshing(false) stay as they are.

The same literals show up in the sibling observers and click listeners, in the daily check-in code and in MainActivity. I'll change them together so the whole codebase reads the same way. Some files already import View, for example the ones that implement View.OnClickListener. I notice a getVisibility() != 0 comparison in PrizeBetClickListener that probably deserves the same treatment later. Because the constants have the same values, no behavior changes. A quick check that the reload layout still appears when the data is null is enough.